IndexedFlow, and many lambda and composable classes across the app, return the unit result through an unclear alias, `s7.z_2.a`, when they should use Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and keeps the code tied to an opaque helper. Each of these places should return the standard Kotlin unit instead, with no change in behavior.

Today `IndexedFlow` collects `upstream` through a `ResumeFlowSource` built with index 0, 1, or 2. Any index other than 0 or 1 goes to 2. If the collect result is anything other than `x7.a_2.COROUTINE_SUSPENDED`, it returns `z_2.a`; a suspension is passed through unchanged. The trouble is that `z_2.a` from `s7` is an unclear name for what is plainly the unit value. Its type is probably `kotlin.Unit`, since `PlayerComposable` already assigns `s7.z_2.a` to a `kotlin.Unit` variable. That supports swapping it for `Unit.INSTANCE` directly rather than wrapping or renaming the alias.

I'll replace the `s7.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The suspension pass-through and the index fallback stay as they are. The same substitution applies to the other lambda classes that return `z_2.a` or `s7.z_2.a`. Some of them need a new `kotlin.Unit` import. I still need to search the project for any remaining uses of `s7.z_2` before the alias can be considered unused. A test should confirm that a non-suspending collect returns `Unit.INSTANCE` and a suspending one still returns `COROUTINE_SUSPENDED`.